The base presenter's accessor for the attached navigation or callback target is called showTitleSelector. That name describes a UI action, not a getter that may return null, so every call site reads as if it opened a title picker. Rename the accessor so presenters read truthfully.

In PaymentSummaryPresenter, onCloseClicked, onBackPressed and applyState all call showTitleSelector() to fetch a SummaryLoader router, null-check it, and then call things like openPaymentsRegister. The method returns whatever navigation object is attached, or null. The name suggests a side effect that does not happen, and that misleads readers across many presenters: history, payee, country, recurrence, reset and confirm flows. I am renaming the accessor to getNavigation at its definition and at every call site, including the doc comments in LinkedFromPresenterImpl that name it. The method's behaviour, the null checks and the generic return types stay exactly as they are.

I am not keeping a deprecated alias. Leaving two names for the same thing would keep the confusion alive. Still to do: search the whole project, tests and mocks included, for any remaining showTitleSelector references, and check whether any subclass overrides it, since an override would quietly stop applying after the rename. The existing tests should pass unchanged. A test worth having checks that applyState and onBackPressed still run safely when getNavigation returns null.